The test list screen is out of step with the APIs around it: the payment manager, reward-ad helper, error observer, custom-tab helper, pay-URL builder and navigation actions it calls have been renamed or moved, so it no longer lines up with the other screens. It should build against the current names and behave as before. Tapping a locked test should open the app purchase dialog with the user's token. Tapping an unlocked test, or a successful unlock, should open the test start dialog for that test's id and level. This matters because the test list is a main entry point.

Today the fragment reaches for names that no longer match the rest of the presentation layer. It imports `openInCustomTab` from `browser` and `ErrorObserver` from `event`. It calls `paymentManager.initConnectionLifecycle` in `launchWhenCreated` and `closeConnection` in `onDestroyView`, and it requests the reward ad through `rewardUtil.show`. It reads `unlockResult` and `tokenValue` as properties, and it navigates with `actionToQuestions` and `actionToUnlock`. The purchase dialog and the home screen already talk to the payment manager through `connect`, `disconnect` and `launchPurchase`, and to `CustomTabLauncher.launch` and `PayUrlBuilder.INSTANCE.buildUrl`. This screen is the one left behind.

The fix is to move this file onto the same vocabulary rather than add adapters that keep the old names alive. Another option is to leave aliases in the payment manager or in a `browser` helper. That would mean two names for one thing and would undo the consistency the sibling screens just gained. So `ErrorObserver` comes from `com.dalteDor.trafficRegulations.common.presentation`, and the custom tab opens through `CustomTabLauncher.launch` with the same context, URL and `R.color.app_primary` toolbar colour as before.

The purchase callback changes shape. `launchPurchase` hands the builder to the lambda as a parameter rather than as a receiver, so `purchaseCanceled` and `purchaseSucceed` have to be called on `it`. Inside them the screen still logs "purchaseCanceled" and still calls `viewModel.value.purchaseTests()`. `PayUrlBuilder` is reached through `INSTANCE`, and its arguments become positional: "adsOff" first, then the token. The named-argument form probably no longer resolves, so I keep the order matching what `PurchaseAppDialog` passes. The view model's unlock result and token are read through `getUnlockResult()` and `getTokenValue()`, which suggests they are exposed as plain getters now.

Navigation changes meaning slightly. I point the locked-test tap at `actionToPurchaseAppDialog` with the token, and both the unlocked tap and the successful-unlock path at `actionToTestStartDialog` with `test.id` and `test.level.ordinal`. The start dialog presumably leads into the questions itself, and the purchase dialog replaces the old unlock screen. I want to confirm that the generated `TestCategoryDirections.actions` really has both actions with these argument lists.

A few conditions stay exactly as they are. `onDestroyView` still guards the disconnect with `"play" != "bazaar"`, and `onClick` still picks the in-app purchase branch only when `"play" == "bazaar"`. The "noads" product id stays, as the purchase dialog notes that renaming it breaks existing purchases. The unlock observer still acts only when the value is true, and only if a `selectedTest` was stored by `onItemClick`. A null selection therefore still navigates nowhere. I also need to check that `rewardUtil.requestAd` takes the same zone id string that `show` did.

For tests, I want to pin down four things. Tapping a locked test navigates to the purchase dialog with the view model's token. Tapping an unlocked test navigates to the start dialog with its id and level ordinal. A true unlock result after selecting a test leads to the same start-dialog navigation. In this build, the click handler opens a custom tab built from "adsOff" and the token. It is also worth asserting that `connect` is called once the fragment is created and `disconnect` when the view is destroyed.